Several test flows in the money-jobs test have to wait for the upload progress dialog to close after a photo is chosen, and each one does so by hand. When a call site forgets the wait, the next step acts on a screen that the dialog still holds, and the test breaks in a way that is hard to trace. Picking a photo should always return only once the screen is usable again.

Right now the `photo` helper builds a picked picture, wraps it in an Intent under `BasePictureActivity.EXTRA_RESULT`, and feeds it to the screen through `shadowOf(screen).receiveResult`. That starts an upload, which shows a dialog. The helper returns at that point. Some callers then spin on `idleUntil(() -> !ShadowDialog.getLatestDialog().isShowing())` before the next click or type. The vehicle/permit flow does this after both photos, and the certificate flow does it after the work licence photo. Other `photo` calls have no such wait, so the guard is applied unevenly and has to be remembered at every new call site.

I want to move that wait into `photo` itself, right after `receiveResult`, and drop the copies at the call sites. Every upload then leaves the screen free before the helper returns. A caller that waits on some later state, such as the archive number being filled from the OCR-like payload, still waits on that too. One edge case needs care: `ShadowDialog.getLatestDialog()` could be null if an upload shows no dialog. I should check that every screen passed to `photo` actually opens one. The existing flows should keep passing with the inline waits gone.